The event record's numeric category is exposed as "type", while filters and related code already call it "kind" (for example the filter's kinds set and kindEnabled flag). This mismatch is confusing. Rename the accessor to "kind" everywhere callers use it, including comments, without changing any behaviour.

EventRecord stores an int field named type with getType and setType. Other code already uses "kind" for the same value, such as Filter's kinds list and the comparisons that test it. I am renaming the field and accessors to kind, getKind and setKind. In this renderer, the row content colour comes from scheme.getLevelColor with the event's value. The background and text switch keeps its cases, so kinds 1, 4 and 10 to 13 use scheme colours and every other kind gets fixed black on white. Only the getter call and the comment wording change here.

I am renaming rather than adding a getKind alias, so there is one name and no drift. Every caller has to move: EventInfoDialog, Dokument, Filter, the PDF report classes and LoadActionsThread. getEffectiveType keeps its name for now, which probably deserves a later look. A test should confirm that rendering colours for kinds 1, 4, 10 through 13 and some other kind are the same as before.